If the reset-password splash screen is recreated (for example on rotation or after process-level state saving) while the logout it started is still running, the flag saved across recreation already says the logout was done. The new screen then neither logs out again nor moves on to the password reset, leaving the user stuck. A logout still in progress at recreation should be resumed so the reset flow always continues.

Right now `shouldLogout` is cleared just before `App.logout` starts, so a resume during the async call does not start a second logout. `onSaveInstanceState` saves that flag. If the activity is recreated mid-logout, the saved value is false. The old instance's `LogoutCallback` holds only a weak reference to the old activity, which is being destroyed, so `onLogout` probably either finds null or calls `startPasswordReset` on a dead instance. The new instance never gets the callback and never logs out, so nothing advances. Clearing the flag earlier cannot be undone, because it guards against double starts, so I need a separate "in flight" marker.

I'll keep the current callback in a field and set it to null in `onLogout` once the logout finishes. When saving state, I'll store `shouldLogout || logoutCallback != null`, so a pending logout is restarted by the new instance while a finished one is not. In `onDestroy` I'll clear the callback's `parentRef`, so a late completion cannot drive a destroyed activity. A second logout call from the new instance has to be harmless; I still need to check that in `App.logout`. A test should recreate the activity between the logout start and the callback and assert that the reset starts exactly once. It should also assert that recreating after completion does not log out again.